The small news feed widget misbehaves in two ways. When a tap sends an action other than a refresh or an item switch, the widget loses the article it is showing and displays an empty layout. And when the foundation has no mobile config for the user's region, the widget keeps starting config loads over and over instead of giving up. Both should stop: the shown article should stay, and an unsupported region should simply fetch nothing.

In the config callback I save the new API version, read the foundation from mobileConfigCacheManager and set mobileConfig from getMobileConfigByRegion(language). I then call fetchPosts unconditionally, and the comment admits that with a null config fetchPosts starts another config load. For a region with no config, that repeats with nothing to stop it. The fix is to call fetchPosts only when mobileConfig is non-null. If it is null, nothing is fetched and the widget keeps whatever it shows now. I should probably check that fetchPosts has no other path that can start the same cycle.

In the intent handler I always call updateAppWidget. But for actions other than ACTION_APPWIDGET_UPDATE and "com.zensatix.editorial.switch_item", the views carry only the next-item click handler. A full update with those views replaces the whole layout and erases the article. Only those two actions bind an article, so they keep the full update. Every other action should use partiallyUpdateAppWidget, which merges the click handler and leaves the current article in place. Tests should check that an unrelated action keeps the shown article. They should also check that a region with no config leads to a single config request and no fetch.